The shopping cart misbehaves in a few ways. When a quantity field holds only a dot ("."), confirming it or leaving it is not treated as empty. A text-change handler can look for a hidden quantity field that no longer matches any field and then crash on it. The selected-item tracking also mixes up items whose IDs are substrings of each other: selecting "12" looks already selected when "123" is picked, and deselecting can strip part of another ID. Selection counts, totals and checkout should stay correct, and the cart should not crash.

The adapter tracks selected cart rows in recIdList, a comma-separated string. Adding goes through updatePrice, which checks recIdList.indexOf(recIdItem) == -1 before incrementing settlementCount and appending. That is a substring test, so if "123" is already present, adding "12" or "23" is judged a duplicate and the count is never bumped. Removal in updatePrice2 has the same flaw. It replaces recIdItem + "," or "," + recIdItem, or failing that the bare ID, so removing "12" from "123,5" turns it into "3,5". It can also leave stray commas behind. The cause is treating the list as text instead of as tokens.

I'll make both sides token-based. Removal splits on commas and rebuilds from every non-empty token not equal to recIdItem, joining with single commas. That also cleans up any empty pieces. A small helper checks membership by exact token equality, and updatePrice uses it. I'm keeping the string representation rather than moving to a Set. Other code probably reads recIdList as the comma string for the request, and I'd have to verify every use before changing the type.

Two smaller crashes sit in the quantity editing. The confirm handler and the other handler that reads etNumber only special-case an empty string. A lone "." passes that check and probably fails later when parsed as a number. So "." should go down the same path as empty: reset to "1" in the confirm branch, and fall back to "0" in the other. Separately, the loop that looks for the EditText whose tag matches etNumberIndex can finish without a match. If it does, etNumberHide stays null and is dereferenced afterwards, so I return early in that case.

Tests should pin these down. Selecting "123" and then "12" should give settlementCount 2 and recIdList "123,12". Removing "12" from "123,12,5" should give "123,5", and removing the only ID should give an empty string. Entering "." and confirming should reset the field to "1". The text-watch path with no matching tagged field should return without throwing.